The analytics delegates (Fabric, Flurry, Mixpanel, Google Analytics) name the first parameter of sendEvent just "s". That hides the fact that it is the event name. I want it named clearly and the same way in every delegate, so the code reads plainly and stays consistent, with no change in behaviour.

In FabricAnalyticsDelegate.sendEvent, the first argument, "s", goes into the log message, into the PokktUtils.hasValue check, and into the CustomEvent constructor. In every place it is the event name. The Flurry, Mixpanel and Google Analytics delegates use the same opaque name. It is worst in the Google delegate, where the doc comment talks about "the event name" but the code says "s". This is a readability problem, not a bug.

I'll rename the parameter to eventName in all four delegates, at the same moment, so they stay in step. Java parameter names are not part of the method signature, so the AnalyticsDelegate interface and the callers don't need to change, though the interface declaration may deserve the same name for consistency. I'll rename each use carefully so that no stray "s" is left to break the build. Behaviour stays the same, so a compile plus the existing tests for sendEvent is enough. A test could check that the name passed in reaches CustomEvent, logEvent, track and setAction unchanged.